The About Us callback no longer compiles against the shared core classes. The view helper it imports has moved, and the user and channel singletons now expose their shared instance under a different name. Update the callback so it builds and behaves as before. Nothing should change on screen: the channel suffix for logged-in official users stays the same, and the loading indicator is still hidden on both success and failure.

Today the callback imports ViewUtils from util.view. It reads ChannelManager.instance to get the channel or an empty string. When UserManager.instance reports a logged-in official user, it reads the manifest channel through the activity base and appends it in parentheses, unless that value is empty or the literal "empty". A null data block leaves every view unchanged. The shared classes are being consolidated. UserManager now declares a public static final INSTANCE field, and the other activities are switching to common.view.ViewUtils. So the old references probably no longer resolve.

The fix is purely mechanical. I point the import at common.view.ViewUtils and use INSTANCE for both managers. I leave the logic alone: the null check, the isLoggedIn and getIsOfficial condition, and the empty and "empty" filter all stay as they are. ChannelManager's INSTANCE still needs a look to confirm it exists with getChannelOrEmpty and readChannelFromManifest intact. A test should check three cases for the shown text: a logged-in official user gets "abc(xyz)", while a non-official user and a manifest value of "empty" both get plain "abc".